In the bind request list, the handle button on a pending request can show the wrong text colour. This probably happens after scrolling past handled requests, because rows get reused. Pending requests should always show white button text on their background, whatever the list contains.

When BindRequestAdapter binds a row, it sets the name, time and device texts. It then branches on entity.status. For status 0 (pending), it sets handleBtn's text and the shape_corners_bg background, but it never sets the text colour. The other status branches probably give the button a different colour to mark it as handled. RecyclerView reuses ViewHolders, so a holder last bound to a handled request keeps that colour when it is rebound to a pending one. The pending button then gets the wrong text colour.

I'll set handleBtn's text colour to Color.WHITE before the status branch, so every bind starts from a known colour. Any branch that needs another colour then overrides it. I could set the colour inside each branch instead, but a single reset is shorter and also covers branches added later. I still need to check that each non-pending branch sets its own colour, or those rows will now turn white. A test should bind a holder as handled, rebind it as pending, and check that the text is white.